On the product conversion screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. Nothing tells the user the refresh has ended. The indicator should stop whether the list loads or the request fails, so the screen never looks stuck.

Today the request callback in ProductConversionActivity turns off mSwipeRefresh only inside getDataList, once a ProductConversionModel list arrives and conversionAdapter has been updated. The comment there says so directly: refreshing stops only when a list arrives. getError has an empty body. After a failed request, such as a network error, isRefreshing stays true and the spinner keeps going until the user leaves the screen.

The fix is to stop the spinner in getError as well. I use the same isRefreshing guard that getDataList uses, so a failure that was not started by a pull does nothing. I also update the comment in getDataList to say refreshing stops on either a list or a failure. I am not touching the other callback methods, and I am not adding an error message here; that is a separate decision. A test should make the request fail during a pull-to-refresh and check that isRefreshing then returns false, and it should also confirm that a successful load still stops the spinner.